The hand-written binding classes match data-binding variables against hard-coded integer ids such as 53, 106 and 27. Those numbers silently go stale whenever the set of binding variables changes and the generated ids are renumbered. When that happens, setVariable stops routing values and property-change notifications fire on the wrong id, which breaks UI updates. The bindings should follow the project's current variable ids automatically.

In OrderListBinding, setVariable compares variableId against the literals 53, 106 and 27 and routes to setOrder, setStatus and setSelectable. The setters call notifyPropertyChanged with the same literals. An existing comment already warns that the two must agree. The other binding classes have the same pattern: NewsItemBinding with 68, ImageBinding with 108, CancelListBinding with 103, RefreshListBinding3 with 104, and several using 106. The underlying problem is that these numbers are snapshots of the generated BR constants. Any added or removed variable can shift them, and nothing at compile time would flag the mismatch.

I'll import com.zalranex.zhongjunchuang.BR and use the named fields instead: BR.item, BR.type and BR.enablePay here, and BR.news, BR.url, BR.title, BR.top and similar elsewhere. Dispatch and notification then always agree with each other and with the generated ids. A local constants class would just repeat the drift problem, so I'm not using one. I'm picking the names from the variables the layouts declare. Type is shared by several bindings, so I'll check that 106 really corresponds to BR.type everywhere. The unboxing behaviour stays the same: a null status or selectable still throws NullPointerException. A test should call setVariable with each BR id and assert it returns true and updates the field, and should assert it returns false for an unknown id.